WorkImageView crashes with a ClassCastException when it is created with a context that is not an Activity itself, such as a themed or wrapped context. It should build normally from any context, so it can be inflated or created anywhere without crashing the screen.

Each of the three WorkImageView constructors casts getContext() to Activity and passes it to ScreenUtils.initScreen before setting ScaleType.FIT_XY. The only existing safeguard is a comment saying the context must be an Activity. Under a themed or wrapped context, such as a ContextThemeWrapper, the cast throws and the view is never built. I could unwrap the ContextWrapper chain to find the Activity. A simpler route is to call initScreen only when getContext() is an Activity. Otherwise the view keeps the screen size the screens already set at start.

The same guard has to go into MagnifyRelativeLayout.initPaint and ChirographyView.init, which do the identical cast. Their comments need updating too. A test should construct WorkImageView through each constructor with a wrapped context and check that nothing throws and the scale type is still FIT_XY. It should also check that an Activity context still refreshes the screen size.